The challenge list and editor slots cannot get their view models: the helper they call for the lookup does not offer it, so those screens fail to build. They should obtain ChallengeListViewModel and EditorViewModel the way the other nav host screens do, still kept alive across recomposition.

Right now both slots of ChallengeContentLambda look up their view model through A.h_2.r, passing the class, the owner taken just above, two nulls and the composer. The lookup only runs when composer.changed reports a change or nothing is remembered yet. Otherwise the remembered instance is reused. A.h_2 only holds unrelated helpers (z, n and x for a koin single registration, a hashCode step and a toString tail) and has no r. B1.b_2.r takes the same argument shape and is already what NavHostContent, TaskScreens and PlannerScreens use. So I point both calls at B1.b_2.r and leave the remember/invalidate logic and the owner untouched. I don't want to add an r to A.h_2, because that would mix a second resolution path into a helper class.

The p_2 import also has to refer to app.mentor.navigation.ScreenNavigationAction. I alias it as p_2 so the use sites keep their name, though their calls against the new type still need a look. A test should check that the same owner gives back the same view model instance across recomposition. It should also check that the editor slot gets the EditorViewModel that EditorAction's back arrow (kind 6) updates.